The end-of-game dialog handler recognizes the "new round" button by a bare -1, and its doc comment repeats that raw number. Readers cannot tell what -1 stands for without knowing Android's button codes. The code should say plainly which button starts a new round, with behavior unchanged.

Right now ExitDialogListener's onClick checks for DialogInterface.BUTTON_NEGATIVE by name. In that case it dismisses the dialog and calls activity.finish(). The restart branch compares `which` against the literal -1, and the class comment says "(-1)" to explain it. That value is what Android uses for the positive button. So the code works, but the two branches read inconsistently and the magic number depends on a platform detail. I will compare against DialogInterface.BUTTON_POSITIVE and drop the "(-1)" from the comment. I will not add a local constant, since the framework already names it. Behavior stays the same: restartGame() still runs before dismiss(), and other button codes, such as neutral, still fall through untouched.

Because the constant resolves to the same value, there is no functional change. A test would only need to confirm that the positive button restarts and dismisses, and that the negative one dismisses and finishes. It is probably worth checking where the dialog is built to see whether a neutral button exists that silently does nothing.